Some tests in WorkScreensTest, and in other test classes, can sit for the full 10 seconds and then fail while waiting for a server reply or for a screen to finish. The reason is that the reply is queued on the main looper behind work that waits on a frame that never arrives. Each wait loop should keep the app's clock moving so queued replies get handled, and the tests should pass reliably.

Today every wait loop, in the report test, in the user lookup in WorkScreensTest and in the other test classes, does the same two things each round: shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). idle() only runs tasks that are due at the current looper time and never moves the clock forward. If a layout pass is pending, it waits for its frame. Messages queued behind it, replies among them, then never run, and the loop just runs out its 10 seconds. Idling with a clock advance on every round is not right either, because it would push the app's time ahead while loopj requests are still running.

So I'm putting one helper in AppRun, step(). When AppRun's inFlight count is above zero it idles as before. Otherwise it calls idleFor(Duration.ofMillis(16)), which is one frame. Either way it then sleeps 5 ms. Every loop calls step(), so the rule lives in one place. The loops that have no AppRun import, here and in ChatScreensTest, CityFilterDialogTest and others, need it added. How inFlight is counted, and whether it really covers every request path, still needs a look. The existing assertions, such as the report toast text and report.isFinishing(), already pin down that the replies arrive.